The flight city model only holds a city, one airport and a country id. The city picker lists and the search card need more from each entry. They need the country name, the letter the entry is listed under, its station and location types, a tag, and whether the user has picked it. Picked places also need a stable identity so they can be told apart, and a title to display. Without these the flight city lists cannot group, mark or label entries the way the train and hotel lists are meant to. The model should carry all of this.

Today FlightAirportModel is a plain Serializable bean. It holds cityName, cityCode, airportName, airportCode and countryID, which defaults to 1, and isGlobalCity treats any id other than 1 as global. It has only the implicit no-arg constructor. The surrounding work widens the business database. flight_city gains country_name and first_letter columns, there is a common_city table for recent searches, and SearchCondition now carries a station type for each end. The model has to hold the same facts, so I add fields for countryName, firstLetter, stationType, locationType, tag and isSelected, each with a getter and setter.

I add a full constructor that takes the city, airport, country id, station type, location type and tag. The list-building code can then make entries in one call. Declaring a constructor removes the implicit one, so I also add an explicit empty constructor. Code that builds the bean with setters, and probably the database reading in TrainDBUtil, keeps compiling. countryID keeps its default of 1 when the empty constructor is used.

For the picker and the search card I add three derived values. getShowName returns the city name. getUId joins cityCode and airportCode with an underscore and uses an empty string for a null airport code, so a city-level entry still gets an id. cityCode is not guarded, so a null city code gives the string "null". getUTitle returns the airport name, but falls back to the city name when the airport name is null or empty.

The callers that fill these fields from the new columns and from the picker still need a look. Tests should pin down several things: the uid with and without an airport code, the title fallback for a null and for an empty airport name, the constructor setting every argument it takes, and the empty constructor leaving the entry domestic.